Zero-argument callbacks across the UI code are typed as `sb1`, an opaque interface whose name says nothing about its role. Each click handler, dismiss action and accept/close handler is declared and cast through this type, in dialog content lambdas, settings sheets, reader dialogs and book cards. That makes the code hard to read and hard to interoperate with Kotlin-facing code, which expects the standard no-argument function type. I want every one of these callbacks to use the standard Kotlin zero-argument function type consistently, with unchanged behaviour, so signatures are self-describing.

Right now `ScreenContentLambda3` keeps its callbacks in generic `Object` slots and casts them to `sb1` when a kind's body runs. Several kinds do this. The privacy content reads `onDismiss` and `onSecondaryAction` out of slot1 and slot2. Kind 1 reads `onAccept`, kind 2 reads `onClose`, and the kind built by the `(ic1, yc0, kc1, …)` constructor reads `onClick` out of slot4. Remembered lambdas are also cast to `sb1` just before they go to `ib.b`, `f00.p`, `f00.q` and `xr1.o`. Those include `onClick` built from `e24` or `io0`, `acceptClick`, `declineClick` built from `bd`, and `toggleClick`. The public constructors take `sb1` parameters as well.

The type `sb1` is only a name for "callable with no arguments and no result". Kotlin already has `kotlin.jvm.functions.Function0` for that, and Kotlin-side callers already pass that type. Keeping a separate opaque interface forces a reader to look it up every time. It also splits the callback vocabulary. `ub1` sits next to it for the one-argument case, and that should probably get the same treatment later, but not in this pass.

I'll import `Function0` and swap the declared type everywhere it appears: the locals read from slots, the casts at call sites, and the constructor parameters. That includes the delegating constructor that takes `MutableState` and forwards to the `qq2` one. I considered keeping `sb1` as a subinterface of `Function0`. That only hides the problem, and it means double casts still work by accident. A clean replacement is simpler.

The slots are `Object`, so nothing about storage changes. Only the casts on the way out change. The risk is a lambda class that implements `sb1` but not `Function0`. If `e24`, `io0`, `bd` or the toggle lambda still implement only `sb1`, the new cast throws `ClassCastException` the first time that branch runs, not at compile time. Those classes need to be checked, and probably changed, so they implement `Function0`.

The same goes for the receiving methods. `ib.b`, `f00.p`, `f00.q` and `xr1.o` must accept `Function0`, or the calls won't compile. That's a good signal for completeness. The other files follow the same pattern. `SettingsScreenContent2` changes its `onDismiss` field and the casts of its `yz1` dismiss lambdas. `ReaderUi`'s dialog signatures, `LookupDialogRestart` and `BookCardContent` change too, and `BookshelfUi.showSettingsSummary` has to match. I'll search for every remaining `sb1` reference before removing or retiring it.

For testing, compile errors catch signature mismatches. The runtime casts out of `Object` slots are where the risk sits, so a test should exercise each kind's content path. Each callback should be invoked through its button so a bad cast or lost wiring shows up. Specifically, the accept and decline buttons should still change only the explicit-consent state. The check row and the checkbox should both toggle acknowledgement. The dismiss and close handlers should fire exactly once per click.